The presenters in the promo code, SMS code and payment flows still reach their view through the old accessor name, while the shared base presenter now exposes the view under a new name. Every presenter should use the new accessor consistently so the project builds and behaves exactly as before, including the base presenter's Javadoc.

PromoCodePresenter reads the view in several places through getView(). observableTransformer checks whether getInput() is empty and either calls singleTransformer on a return trip or calls applyCode with the input. submitCode shows loading. Its subscriber either stores the trip on the intention and shows valid input, or writes the trip into getState() and shows the customer error. The view accessor is probably being renamed in BasePresenter, so these calls have to follow. The same applies to BasePromocodePresenter, including getIntention() and handleError, and to SmsCodePresenter, CodeSubmitPresenter and WebPaymentPresenter. I could keep a getView() alias that delegates, but two names for one accessor invites mixed use, so I am switching every call site instead.

This should be a pure rename. I am keeping the odd spots as they are: submitCode calling api.removePromoCode, and the error branch writing through getView2().getState() instead of getIntention(). Any other presenters or tests that still call the old name need checking too. The existing presenter tests with a mocked view should pass unchanged. For example, empty input on a return trip triggers the removal path, and on other trips nothing happens.